The Bluetooth door-opening code in QrActivity is hard to follow because its names say nothing about what they do. A public method called `inter()` sends the open-door message, a runnable called `ThreadBlueRun` kicks off Bluetooth on Android 4.3 and above, and the handler field is `handlerBul`. Anyone reading or calling this code has to trace every message to learn what it is for. Rename these so each says its purpose, and keep the comments that refer to them correct. Runtime behaviour must not change.

Right now the activity posts a `ThreadBlueRun` runnable through `handler` when `versionNumber >= 4.3`. That runnable sends a message with `arg1 = 2` to `handlerBul`. When the fragment already exists, the click path calls `inter()`, which sends `what = 3` to the same `handlerBul`. `setHandler` swaps that field, and `onDestroy` removes the runnable from `handler`. The names hide all of this. `inter` says nothing about opening a door, `ThreadBlueRun` is not a thread at all, and `handlerBul` is an abbreviation that is hard to read. I'm renaming them to `openDoorByBluetooth()`, `StartBluetooth` and `bluetoothHandler`, and updating the field `threadBlueRun` to `startBluetooth` to match.

I considered also fixing the mismatch the existing comment describes: the handler switches only on `arg1`, while `openDoorByBluetooth()` sets `what`. Doing that here would change behaviour inside a change meant to be a pure rename, and it would make review harder. So I'm only rewording the two comments so they name the new identifiers. That mismatch still needs its own look afterwards. For the same reason I'm not turning `StartBluetooth` into a real thread or changing the `postDelayed(..., 0)` call.

`openDoorByBluetooth()` and `setHandler` are public, and `inter()` is public today. Other code, probably the fragment or whatever installs its own handler, may call `inter()` by name. I need to search the project for `inter(` callers and update them, or the build breaks. `setHandler` keeps its name and signature, so code that uses it is unaffected. The `onDestroy` cleanup must remove the renamed runnable field, not a stale reference.

A test should pin down that behaviour has not moved. Posting `StartBluetooth` should deliver a message with `arg1` equal to 2 to the current handler. After `setHandler` installs a test handler, `openDoorByBluetooth()` should deliver a message with `what` equal to 3 to that handler.